When two splash bids overlap, a winning bid can end up recording and loading the token from a later bid rather than its own. The wrong ad then gets stored under the winner's id, or nothing loads at all. Each win should record and load the token returned by that same bid.

Today onWin in BiddingResultHandler reads listener.agent.bidToken, a field shared by the whole agent. BidListener overwrites that field on every bid success. If another bid answers between this bid's success and its win, the winner stores the later token in bidTokens under its own adParam id. It then calls preLoadByToken with that same wrong token, and the emptiness check tests the wrong value too. The handler already holds responsed, this bid's own response, and responsed.getBidToken() is the token that belongs to this win. The agent field therefore drops out of onWin completely.

I keep the shared bidToken field, since BidListener still writes it, and I update its doc comment so it no longer says the win copies it. The other agents get the same treatment for their handler fields, capturing a final local per call. A test should run two bids with different tokens where the second succeeds before the first wins. It should then check that bidTokens and preLoadByToken receive the first bid's token, and that an empty own token skips the load.